Restoring a hidden video can report success even when the video cannot be decrypted, for example when its front file is missing. The restore should return false in that case and leave the encrypted original in the vault, so users don't lose the file.

The test imports a video through FileOperation.importFile, which yields a folder named after the id, here "u5". That folder holds an org file and a video front file, which are found through getOrgFile and getVideoFrontFile. If restoreFile only copies or moves the org data without checking that the front part can be decrypted, it may return true while the restored output is broken. It may also go on to remove the vault copy. I still need to check exactly what restoreFile does on the video path when the front file is gone. Probably the decryption failure is swallowed, or the missing front file is never checked.

The fix belongs in restoreFile. It should treat a failed or impossible front-file decryption as a failed restore. That means returning false and not deleting anything in the vault folder. Reporting the error only through the callback is not enough, because callers rely on the boolean. The test should pin down both halves. restoreFile must return false when the front file has been deleted. The org file must still exist afterwards, so nothing is lost.